When the action method name tag fails during generation, for example because the select does not yield an Action, the exception is silently swallowed and nothing is written. Such failures should be reported through the plugin's logger so broken generation can be diagnosed.

In ActionMethodNameTag.doAction, the element from the "select" XPath is cast to Action. Any other element throws, and so can anything later in the method. The catch block is an empty "NO OP". The tag then writes nothing, and no one sees why the generated code has an empty method name. The comment above the cast even says the catch swallows the error.

I keep the current behaviour of writing nothing on failure, so a bad select does not abort the whole template. The only change is to send the exception to ZenlevikJavaIntegrationPlugin.logger().error with a short message, and I update the comment to say the catch logs it. StepMethodNameGenerator gets the same treatment, replacing its printStackTrace, so both name builders report errors the same way. A test should feed a non-Action element to the tag and check that nothing is written and that one error is logged with the exception attached.